Rows from the datasheet table come back as a type called `KitSummary`, which reads as a kit concept and misleads anyone working on the vehicle comparison screen. The repository and DAO queries, and their callers, should return the datasheet rows under a name that matches the table.

The compare detail fragment calls `findByVehicleIds("1", id, id2, id3)` on `dataSheetRepository` and holds the result as `Single<List<KitSummary>>`. It runs the call on io, observes on the main thread, and hands it to a `VehicleListObserver`. The request only starts when the view model's `CompositeDisposable` is non-null. The DAO documentation already says these queries return every matching row of the datasheet table, so the element type should be `DataSheet`. A narrow alias or wrapper around `KitSummary` would only leave two names for one concept.

This fragment needs two edits: the import and the local type of `request`. The subscribe logic and the null check on the disposables stay as they are. The repository interface, its implementation, the DAO, `VehicleListObserver` and the view model's stored list all need the same type, and the build will flag any caller I miss. A test should pin that `findByVehicleIds` still matches the first id against the row id and the other three against id_camion, and that `findByTruckId` returns the same rows as before.